The media editing code no longer builds. The ColorSample sealed class names its four kinds UrlPhotoVO, FilePhotoVO, FileVideoVO and UrlVideoVO, but the code that uses it expects other names. MediaViewState already checks for ShortMediaItem and DetailedMediaItem, and other callers build FromUrl, Photo, Video or RemotePhotoItem and call withFile, withPath and id(), none of which exist on ColorSample. I want one consistent set of names that the class and every caller agree on, so the media screens compile again. The current transition behaviour of each kind must stay exactly as it is.

ColorSample is a sealed class with four data classes for photos and videos. Each one tracks an id, a MediaState and a url, and offers transitions: withError, withLoading, withReady, withUrl and withEmpty. The two URL-backed kinds never hold an error or a loading state and fall back to Initial instead. The file-backed photo turns into a URL photo with the same id when it gets a url, and drops its title and file on the way. The file-backed video stays a video and keeps its file and preview. That logic is fine. The trouble is that nothing outside the class agrees with the names it uses.

The callers are split several ways. MediaViewState already type-checks against ColorSample.ShortMediaItem and ColorSample.DetailedMediaItem before deleting a file. It also builds ColorSample.FromUrl and calls withFile, withPath and id(). The copy-data loader builds ColorSample.Photo and ColorSample.Video with imageUrl and vidType. The product loader builds RemotePhotoItem. None of these exist, so the code cannot compile.

I pick names the code already uses where it uses any. ShortMediaItem and DetailedMediaItem already appear in MediaViewState's `is` checks, which are correct apart from the missing types. So I rename FilePhotoVO to ShortMediaItem and FileVideoVO to DetailedMediaItem. For the URL kinds no caller agrees on a name, so I drop the VO suffix and use UrlPhotoItem and UrlVideoItem, in line with the other two. I could instead add typealiases or keep several names alive. That would leave two vocabularies for the same four types and hide the mismatch rather than fix it, so I use one rename and fix every call site.

Inside the class, every return type and every copy or constructor call follows the rename. ShortMediaItem.withUrl now builds UrlPhotoItem(id = id, url = newUrl). The KDoc that cross-references the kinds has to follow too, because it names them. ShortMediaItem.withError keeps returning ColorSample rather than its own type, and I leave that alone. Outside the class, the callers change as follows:
- FromUrl, Photo and RemotePhotoItem become UrlPhotoItem.
- Video becomes UrlVideoItem, with imageUrl renamed to url and vidType to videoType.
- withFile becomes withUrl, and withPath becomes withEmpty.
- id() becomes the id property.

I still need to confirm that UrlPhotoItem takes a title, and that UrlVideoItem takes title, videoUrl, videoType, hlsUrl and isPrimary, as the copy-data loader passes them. Other unseen call sites probably use the old names as well and need the same treatment.

There is one behaviour point to keep in mind. In MediaViewState the caller deletes the item's file and then calls withUrl. For ShortMediaItem that fits, because withUrl drops the file. For DetailedMediaItem, withUrl keeps the file reference, so the returned item still points at a deleted file. The rename does not change this, but it deserves a separate look. The MediaViewState comment also notes that the deletion happens while the list is built, even if the result is discarded.

A test should pin down the following:
- ShortMediaItem.withUrl returns a UrlPhotoItem with the same id, Initial state and the new url.
- DetailedMediaItem.withUrl stays a DetailedMediaItem and keeps its preview.
- Both URL kinds map withError and withLoading to Initial.
- withEmpty sets Empty and the url on every kind.
- The copy-data and product loaders produce UrlPhotoItem and UrlVideoItem with their fields carried over.